On each of the four lists (new, hot, favorite, mine), pulling down to refresh while a load-more page is still loading does not work properly. The refresh request is dropped. When the older load-more response arrives, it is handled as if it were the refreshed first page, so the list can end up holding the wrong page or a mix of pages, and the paging position drifts. A pull-down refresh should always win. It should start a fresh first-page load, and anything a superseded request returns later should have no effect on the list, the footer, the empty view or the refresh header.

Each list has a start method (startRequestNewBL, startRequestHotBL, startRequestFavoriteBL, startRequestMineBL). Each one returns early while its isRequesting flag is set. Otherwise it sets the flag, shows the loading empty view, and fires a request. The flag is cleared in the callbacks. The header-refresh listeners reset the page index (mIndexNew and the others) to 0 and call the start method. A comment explains that an index of 0 makes the success callback clear the list before adding, so a refresh replaces the contents instead of appending.

The failure comes from these two mechanisms together. If a load-more is in flight when the user pulls down, the index is set to 0 but the start method returns at the guard, so no refresh request goes out. The load-more response then arrives and its success callback sees index 0. It clears the list and fills it with the next page's data as though that were the first page, and advances the index from there. The refresh the user asked for never happens, yet the list gets replaced anyway.

The first part of the fix is to clear the isRequesting flag in each header-refresh listener before calling the start method, so a refresh always gets through. That alone is not enough, because the old request's callbacks still fire. They could clear the list, add stale rows, change the footer, end the header refresh early, or reset the flag while the refresh is still running. I could try to cancel the running task, but I'd first have to check whether the HTTP layer offers a reliable cancel that also suppresses callbacks. A per-list sequence number is simpler and fully local to this class. Each start bumps a counter and captures it in a final local, and every callback compares its captured value with the current counter, returning immediately if they differ. A stale request still uses the network, but its result is thrown away.

Each list needs its own counter: mRequestSeqNew, mRequestSeqHot, mRequestSeqFavorite and mRequestSeqMine. A refresh of one list must not invalidate a load running on another. The check has to sit at the top of all three callbacks (responseSuccess, responseFailed and responseException) so that no side effect slips through. That includes onHeaderRefreshComplete and the showRefresh and empty-view changes in the failure paths. When a stale callback returns early it also leaves the isRequesting flag alone, which is what I want, because the flag now belongs to the newer request and only that request's callbacks should clear it.

Some cases need thought. A stale response can arrive before or after the new one, and it is ignored either way. Load-more triggered while a refresh runs is still blocked by the guard as before, and only the refresh clears the flag. The counter only ever goes up, and an int won't realistically overflow here. Any other callers of the start methods, such as an initial load, probably pass through the guard unchanged, but I should confirm that none of them relies on the guard dropping a refresh.

A test should start a load-more on one list and pull down before it returns. It should then deliver the old response followed by the new one, and also the reverse order. In both cases the list should hold only the refreshed first page, with the index and footer matching that page. A stale failure or exception should not close the header or show the retry state while the refresh is still pending. The other lists should stay untouched throughout.